When a user is logged out and picks 期貨閃電下單 (or the options speed order) from the order dialog, the app should first ask for the broker login and then, once logged in, open the speed-order page. Today the speed-order items are not tied into that login-then-go flow. The multi-broker job test should also cover this path end to end.

In the trade menu handler, order-dialog items such as FO_ORDER_OPTION and GO_Order set LOGIN_TO on the bundle. That is how the broker login frame knows where to go after a successful login. Neither speed-order item sets LOGIN_TO, and the broker login frame has no branch for those events. So after logging in there is nowhere defined to send the user. I'll map both SPEED_ORDER_FUTURES and SPEED_ORDER_OPTION to LOGIN_TO in the menu handler. In MTK_BrokerLoginFrame I'll add a branch that forwards the event through EventManager, the same way its neighbouring branches do. Edge case: if UserGroup returns no detail list for type 1, the frame shows ERR_FULIST_NULL and pops back rather than opening an empty page. Type 1 is probably the futures accounts, but that still needs a check.

For the test, I'll extend job36_multiBroker past the accounts page. It taps 登出, then 大盤指數, 下單 and 期貨閃電下單, and asserts the page is MTK_BrokerLoginFrame. It then answers 取消, @1234, 登入#2 and 關閉, and asserts the page is FuturesSpeedOrderFragment. This pins both halves: the login is asked first, and the page opens after it.